In the see-all status grid, sharing a selection hides the selection bar but keeps the selected items. The next selection starts from stale state, and select-all can act wrongly. Sharing should end selection exactly as Close and Save do, so a fresh long-press and select-all behave normally.

In SeeAllStatusActivity the share button builds its file list from getSelectedItems() and hides selectLayout. It never clears that map and never reloads, so the selection lasts until the next reload. The save path already clears the map, calls loadStatuses() and resets the select-all icon. It does not reset the selectAll toggle, though, so the next select-all press can go the wrong way. I'll have share do the same teardown as Close and Save: clear the selection, reload the statuses, set selectAll back to true and restore the deselected-all icon. Save gets the same selectAll reset. The fragment's share path has the same gap and needs a matching fix, including unchecking items and clearing selectedItemPaths.

In the test, share now triggers a reload, so I capture the adapter before sharing and await the reload. Then I long-press item 0 and expect "1 Selected", which shows no stale selection survived. After select-all and save, I long-press again, press select-all, and expect "3 Selected", which shows the toggle was reset after save.